The close-register screen's cash flow summary and net-sales breakup show wrong or blank figures. The session's sales and cash outs do not show up there. The summary reads its sales, returns and expenses from fields that the server's session record does not carry under those names, so a cashier who made a cash out or a sale sees nothing when closing. The screen should show the session's real invoice total, refunds and cash out, as the server records them. The register-session test should prove this end to end: a cash out during the session, then the figures on close.

Today CashFlowSummary maps salesAmount from "sales_amount", totalReturns from "total_returns" and totalExpenses from "total_expenses". The session record the server returns carries "cash_out_amount", "total_invoice_amount" and "paid_amount", and refunds go under "refund_amount". None of the three names the summary expects appears there, so Gson leaves the fields at their empty-string defaults. That is why the close screen's cash flow rows and the net-sales figures come out empty. The mapping is the cause, not the rendering.

The fix is to point totalReturns at "refund_amount" and totalExpenses at "cash_out_amount". salesAmount then becomes a derived property over totalInvoiceAmount.orEmpty(), instead of a third serialized name. I could look for some other server sales field, but the invoice total is the figure the session record actually holds, and deriving it keeps one source of truth. It also means callers that read salesAmount keep working without any change. The property names stay as they are, so the composables that format them probably need no edits, though I should check that nothing else builds a CashFlowSummary with salesAmount as a constructor argument. If totalInvoiceAmount is null, orEmpty() keeps the old blank-string behaviour rather than crashing.

The existing RegisterSessionJobTest opens the session with a float of 150 and closes it with 140 counted, but it never checks the summary's figures. I'll add a cash out step before closing: open Cash management from the home, pick cash out, keep the default reason "Petty cash expense", type 10, save, and wait for the saved toast. On the close screen I first read the session back from the server. It should show cash_out_amount 10 and total_invoice_amount and paid_amount 3, which ties the expected numbers to the server rather than to my guess. Then I check the rows next to their labels: "Cash flow total expenses" shows 10.00, "Cf sales amount" 3.00, "Net sales amount" 3.00, and "Net sales" $3.00. After that I open View breakdown and check "Gross sales" and "Total payments" at $3.00, then go back.

The row helper takes the screen line after a label, so the labels must be exact. "Net sales" could match a line inside "Net sales amount" if I only used contains, so I search with the label in quotes. The counted 140 against the 150 float still makes sense with a 10 cash out, and the close assertions after that stay the same. The class KDoc needs updating to describe the cash out and the summary checks.